The socket connection status gets labelled as a Wi‑Fi‑to‑mobile or mobile‑to‑Wi‑Fi switch even when no such switch happened. One example is mobile coming up while Wi‑Fi stays connected. These events should only be reported when the device actually moves from one network type to the other, so reconnection handling reacts correctly.

Right now the WifiToMobile check only looks at two things: Wi‑Fi was CONNECTED in beforeState, and mobile is CONNECTED in state. It never checks whether Wi‑Fi is still up. So if both radios are connected before and after, or mobile simply joins alongside Wi‑Fi, SocketManager's connectionStatus is still set to WifiToMobile. The MobileToWifi check has the same gap. It fires whenever mobile was connected before and Wi‑Fi is connected now, even if Wi‑Fi was already connected too. When both radios stay connected, both checks pass. The second assignment overwrites the first, so the status ends up as MobileToWifi, which makes no sense.

I'll tighten each condition so it describes a real handover. WifiToMobile also requires that Wi‑Fi is no longer CONNECTED in state. MobileToWifi also requires that Wi‑Fi was not CONNECTED in beforeState. I keep the mobile checks as they are. That way a Wi‑Fi drop with mobile already up still counts, and so does Wi‑Fi coming up while mobile was active. Tests should cover the real transitions in both directions and confirm the event fires. They should also cover cases that must not fire: both radios connected before and after, and mobile connecting while Wi‑Fi stays up.